The socket factory currently turns on every protocol the platform supports, including legacy ones the platform leaves off by default. It should instead keep the platform's default protocols and also turn on TLSv1.2 and TLSv1.3 where supported. Older devices support these but often do not enable them.

Right now, after creating the socket, the factory calls setEnabledProtocols with the full result of sslSocket.getSupportedProtocols(). That fixes the real gap, which is TLSv1.2 being supported but not enabled on older platforms. But it also switches on every other supported protocol that the platform chose to leave disabled, so the enabled set ends up broader than intended.

I will build the list from getSupportedProtocols() and keep an entry if it is already in getEnabledProtocols() or is exactly "TLSv1.2" or "TLSv1.3". I am filtering the supported list rather than hardcoding a protocol array, because setEnabledProtocols would probably reject a name the platform does not support. Filtering means a device without TLSv1.3 simply skips it, and the order follows the supported list. This needs the ArrayList, Arrays and List imports. The existing "Override enable protocols" log then reports the narrower set.

A test should use a socket where TLSv1.2 is supported but not enabled by default. It should check that the result contains the defaults plus TLSv1.2, and leaves out supported protocols that were off by default.